Several Robolectric test classes each carry their own copy of small helpers. These are finding the bottom sheet or fragment the activity is currently showing, starting MainActivity with a mirror already chosen and waiting for the first page, and registering a fake app that opens magnet links. StartApp and SearchTest also reach into BrowseTest just to borrow its settings-sheet lookup. The copies have already drifted apart. We want one shared place for these test helpers so each test class uses the same behaviour and no test depends on another test class.

Right now BrowseTest defines a static settingsSheet(MainActivity) that walks the support fragment manager's fragments and returns the first BottomSheetSettings that isAdded(), or null. StartApp and SearchTest call BrowseTest.settingsSheet directly, which ties unrelated test classes to BrowseTest. SettingsTest has its own generic sheet(Class) helper that loops twice and throws AssertionError when nothing matches. It also has a private installTorrentClient that builds a PackageInfo and a magnet IntentFilter. ReleaseTest separately registers the same org.example.torrent component with only the intent filter and no installed package.

Harness already hosts shared things like waitFor, settle, mirrorChosen and startWithMirror, so that is where the common pieces belong. I'll add a generic shown(activity, type) there that keeps BrowseTest's semantics: it returns the first fragment of that type that isAdded(), otherwise null. Making it generic lets BottomSheetSettings and SettingsTest's other sheet types go through one lookup. I'm deliberately choosing isAdded() rather than SettingsTest's getView() != null as the lookup criterion. SettingsTest still needs the view before it can read widgets, so its sheet() waits for both shown(...) being non-null and its getView() being non-null, then returns shown(activity, type).

SettingsTest needs the ActivityController, not just the activity, so startWithMirror alone isn't enough. I'll split out startControllerWithMirror, which chooses the mirror, builds and sets up MainActivity, waits until the list has 20 items and at least one child, and returns the controller. startWithMirror then just returns its get(), which keeps existing callers unchanged. installTorrentClient moves into Harness and returns the ComponentName, so ReleaseTest can keep using client for its chooser assertions. In SettingsTest, start() becomes a single call.

The shared install no longer sets applicationInfo.name and keeps only nonLocalizedLabel "Торрент". That field is probably what label lookups use; whatever shows the client's name should still read "Торрент", and that is worth confirming. For ReleaseTest, installing a real package instead of only adding the activity and filter is a behaviour change. Its chooser assertions should still pass, but I'll check them.

Once this is in place, BrowseTest drops its settingsSheet helper and the now-unused Fragment import. The ShadowApplication import also looks unused and can go. Its call sites switch to Harness.shown(activity, BottomSheetSettings.class). That covers the first-start OK click, the no-connection assertNull, the empty-search wait and the drawer settings entry. StartApp and SearchTest switch likewise. SettingsTest loses the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and ReleaseTest loses IntentFilter. No new tests are needed: the existing BrowseTest, SettingsTest, SearchTest and ReleaseTest cases should pass unchanged and pin down that the shared helpers behave like the copies they replace.